Switching the training class quickly in the training-status view can show stale or mixed numbers. Each switch starts a background calculation, and whichever finishes last binds its results, even if it belongs to a class the user has already left. When a calculation fails, the view still binds whatever values the fields held before, which is zero, null or the previous class's data. Only the most recently selected class should ever update the view. A failed calculation should hide the figures instead of showing wrong ones.

Right now `setAusbildungsklasse` starts the wait animation and launches a new `CalculateAusbildungsstandTask` with `executeParallel()`. Every task writes the shared view fields in `doInBackground`. Every `onPostExecute` then stops the animation and calls `bindView()` without checking anything. Because the tasks run in parallel, two of them can write those fields at the same time, and an older one can finish after a newer one and overwrite it. The exception handler only logs, and the comment says outright that `onPostExecute` still binds the fields. So a failure ends up showing leftover values.

I want the view to keep a reference to the latest task in a volatile `_currentTask`, set when the task is created. In `onPostExecute`, which runs on the UI thread, a task that is no longer current does nothing, not even stopping the animation, because a newer task still owns the spinner. Cancelling old tasks would be the obvious other route. But cancelling does not stop a computation that is already running from writing the fields, so I still need a guard. To keep the field writes from interleaving, I wrap the body of `doInBackground` in a lock on `AusbildungsstandView.this`. Once inside, a task that has already been replaced returns right away and skips work nobody will see. There is a gap: a task can pass that check, and a newer task can be created while it computes. In that case it still writes the fields before the newer one gets the lock. The newer one then writes over them, and only the newer one binds.

For failure I add a `_failed` flag to each task, set in the catch block. When it is set, `bindView()` is skipped and `_viewAusbildungsstand` becomes INVISIBLE. On success it becomes VISIBLE, so a later good calculation brings the figures back. The comment needs updating to match. A test should start two tasks one after the other and check that only the second one binds and turns the spinner off, even if the first finishes later. It should also check that a throwing controller leaves the view invisible and does not bind it.